Popups across the app are built through several different builder imports and callback classes. Each has its own name for the "popup is ready" hook: onPrepare, onBuild, fillTips, refreshTips, onSuccess, onPopupCreated. The search screen's directory and type pickers should use the same XPopup builder and shared PopupCallback as every other screen, so popup code stays consistent and maintainable.

In the search screen, the directory picker and the type picker both build their popups through a Popup.Builder from the kd package. The callback is a PopupCallback from nd, and each overrides onPrepare to call popup.setDataAndSelect with the titles and the current label text (tvDir or tvType). Other screens are moving to com.lxj.xpopup.XPopup and callback.PopupCallback, with the hook named onCreated. Leaving this file on the old classes would keep a second popup stack alive. I only swap the imports, rename Builder to XPopup.Builder, and rename the override to onCreated. The selection logic stays as it is.

The comment already warns that preselection matches on label text exactly, so tvDir has to hold one of the titles. That doesn't change, but onCreated has to run before the popup renders the list, or nothing will be preselected. That timing probably still needs a look against XPopup's behaviour. A test should open each picker and check that the entry matching the current label is the one selected.